The request classes in the user module no longer compile against the current package layout. ApiError now lives under the framework library's error package rather than net. The ResultCallback interface sits in the module's callback3 package, no longer under api or http. The anonymous callback wrapper these classes extended is gone from util, and its replacement there is named ResultCallback. DeptCardManager needs to build again, along with its sibling request classes. Its card lookup, form save and JSON save should keep the same endpoints, parameters and success/error reporting, so that callers see no change in behavior.

DeptCardManager currently imports ApiError from com.zendero.framework.library.net and ResultCallback from com.zendero.user.api.callback3. All three of its requests pass an anonymous ResultCallbackExtend from com.zendero.user.util to ApiClient. These are the get on the getCardSettingById path with param1 appended, the postForm to updateDeptCardApi, and the postJsonObject to the same URL. Those packages and that class have moved or been renamed, so the file fails to resolve its imports. The fix is mostly re-pointing: ApiError comes from the framework's error package, and the caller-facing ResultCallback comes from com.zendero.user.callback3.

The awkward part is the wrapper. Its replacement in util is also called ResultCallback, which clashes with the callback3 ResultCallback the class already imports for its own callers. Java can't import two types with the same simple name. I'll keep the callback3 import, since it's used widely in method signatures. At each ApiClient call site I'll write the util type fully qualified as com.zendero.user.util.ResultCallback, and drop the old ResultCallbackExtend import. I could rename one type or alias it through a subclass instead, but that spreads into other files. The qualified name is noisier but local and mechanical, and the sibling classes can use the same pattern. Those are BillInfoDeleter, BillInfoDefaultUpdater, BillInfoSaver, OrderStatusUpdater, and the ApiCallback users like SetNameRequest, OrderPaymentRequest and ApplyStatusRequest.

I'm not touching the bodies of onSuccess and onError. The parameters stay the same, including time_list and the AppConstants.CREATE_ORGANIZATION_TYPE token, and so do the URLs. I still need to check that the util ResultCallback has the same abstract methods and generic shape as ResultCallbackExtend, so the existing @Override methods still bind. I also need to check that ApiError's API is unchanged in its new package. A test should confirm three things against a stubbed ApiClient: the card lookup hits the path with the id appended, both saves hit updateDeptCardApi with the same fields, and success and error map to the same callback codes as before.